Lambdas across the app get their unit return value from several different local aliases, such as VoidResult.INSTANCE, ScopeFactory.UNIT and se.o_2.a. All of them should return Kotlin's own Unit directly. That makes it clear what each lambda returns, and callers see one consistent value.

In OffsetUpdateLambda, invoke seeds its result with VoidResult.INSTANCE, which it imports from app.core. The variable is typed as kotlin.Unit, so that alias is probably just another route to the same singleton. Sibling lambdas do the same thing through se.o_2.a, various ScopeFactory fields and similar names. A reader has to chase each one to learn that it is unit, and any alias that isn't truly Unit.INSTANCE would break identity checks by callers. I want to name kotlin.Unit.INSTANCE directly rather than settle on one of the aliases, since that leaves nothing to resolve.

In this file the change is small. I initialize result from kotlin.Unit.INSTANCE and drop the app.core.VoidResult import, which nothing else here seems to use, though I should confirm that. The same swap goes into the other lambdas, including comments that name the old alias and any imports left unused. After that I need to check whether VoidResult, ScopeFactory.UNIT or se.o_2 still have callers elsewhere. A test should check that invoke's result is the same object as kotlin.Unit.INSTANCE for each kind.